The splash ad code names its slot holder type SplashManager.AdSlot2, and one waterfall loader is called SplashAdLoader2. The "2" suffixes suggest there are parallel versions when there is only one slot concept, and they make the loaders hard to read and search. The holder should carry the plain name SplashManager.AdSlot, and the waterfall loader should have a name that says what it does. All loaders (the bid loader, the bidder, the controller and the waterfall loader) should keep working exactly as before, and they should all refer to the one clearly named slot type.

Right now every loader that implements AdLoader stores a SplashManager.AdSlot2 and receives it through its constructor and through bindSlot. In this bid loader that covers the adSlot field, the constructor, bindSlot, the local copies in onAdClosed, onAdClicked and onAdFailed, and loadBidAd, which reads slot.config. The type itself carries a config of type AdPositionInfo and a callback of type SplashAdCallback. Nothing in its behaviour ties it to a "version 2", so the suffix only adds noise. The same goes for SplashAdLoader2, which is really the parallel waterfall loader: it has parallelNum, loadDepth and fillRequests.

I am doing a pure rename, not introducing a new wrapper or alias type. The AdLoader interface declares bindSlot with this parameter type, so every implementer has to change in the same step. That means SplashBidLoader, AdBidder, SplashAdController and the renamed SplashWaterfallLoader, plus the interface and SplashManager itself. Keeping a deprecated AdSlot2 beside the new name would bring back the confusion I am trying to remove. In SplashWaterfallLoader the qualified references inside the inner handler and the Runnable, such as SplashWaterfallLoader.this and SplashWaterfallLoader.MSG_LOAD_SUCCESS, must follow the class name. I still need to look for any remaining references to SplashAdLoader2 or AdSlot2 across the project. The places that build these loaders, probably inside SplashManager, also need a look. I also need to check that the name AdSlot does not clash with an existing nested type or import in SplashManager or in the callers.

Behaviour must not move at all. The null checks on adSlot and callback stay as they are, and so do the state codes loadState 101 and 102, and bidWaitTime and itemTimeout. The only edit in each method is the declared type of the slot.

For verification, compiling the whole module is the main check, because a missed reference fails the build. An existing or quick test that binds a slot to a SplashBidLoader and fires onAdClicked, onAdClosed and onAdFailed should still reach the slot's callback. A run through the waterfall loader should still schedule fillRequests after bestWaitTime.